The splash ad manager handles its main-thread messages in an anonymous Handler subclass buried inside a field initializer. It mixes ad preloading and countdown ticks in one opaque block that is hard to read, reuse or test on its own. That handling should live in its own named class. Ad preloading and the countdown must keep behaving exactly as they do now.

Today the `handler` field is an anonymous `Handler` built on `Looper.getMainLooper()`. Its `handleMessage` treats `what == 1` as a `PlaceList` to pass to `preloadAdImages`. It treats `what == 2` as a countdown tick: it decrements `countdownSeconds`, writes the value into the `TextView` carried in `msg.obj`, and at zero or below calls `callback.onFinish()` and `release()` when a callback is set. I want that logic in a separate handler class that receives the owning `SplashAdManager` in its constructor. The field then becomes a one-line construction. Because that class calls back into the manager, `preloadAdImages` can no longer be private. Package-private is enough, and better than public. The handler class also has to cast `msg.obj` to the same `PlaceList` type `preloadAdImages` takes, so its cast needs to match.

The main risk is threading. The old handler pinned itself to the main looper explicitly, and `fetchAdData` posts from an executor thread. I need to confirm that the new handler is still bound to the main looper, or that the manager is really constructed on the UI thread, as the updated comment says. The countdown branch also reads `countdownSeconds`, `callback` and `release()`, so their visibility from the new class needs a look. A test should check that message 1 reaches `preloadAdImages`. It should also check that message 2 decrements and displays the count, and fires `onFinish` plus `release` only once the count reaches zero with a callback present.